The health-scope DAO implementation is out of step with the rest of the health database. It is written against types and methods with unclear short names, takes an entity type the database no longer uses, and implements an interface other than the one the database hands out for scope permissions. It should build against the standard Room runtime and serve the database's scope-permission DAO, storing `HealthAppScopeDBEntity` rows. That DAO is expected to offer finding by scope, finding by account, inserting a list and deleting a scope. Every query, binding and transaction must behave exactly as it does today.

The class is a Room-style DAO for the `HealthAppScopeDBEntity` table. It has an insert-or-replace adapter over `id`, `packageName`, `accountId` and `scopeUri`, two shared delete statements, and two SELECTs (`findByAccount` and `findByScope`). It is typed against `x_2`, `l_2`, `e0_2`, `a0_2`, `a_2`, `b_2` and `k_2`, whose names are unclear, and it calls methods like `g1`, `D0`, `R0`, `A`, `D`, `i`, `d`, `e`, `g` and `j`. It implements `HealthAppScopeDao` and builds `ScopeEntity` objects.

The rest of the database no longer fits that. `LVCompanionHealthDatabase` is being moved onto `RoomDatabase`, built with `Room.databaseBuilder`, and `getHealthDataDao()` returns `SyncPermissionDao` over `HealthAppScopeDBEntity`. That interface is also changing: its `insert(packageName, accountId, scopeUri)` becomes `deleteScope(...)`, next to `findByScope`, `findByAccount` and `insertAll`. Those are the four public methods this class already has, so the job is to type the class against the real API and that interface, not to change what it does.

I'll translate each call by the role it plays, not by its letters, because the same letter means different things on different receivers. On the adapters, `e()` is `createQuery()` and `i(...)` is `bind(...)`. On the database, `e()` is `beginTransaction()`, `i()` is `endTransaction()`, `d()` is `assertNotMainThread()` and `D()` is `setTransactionSuccessful()`. On statements, `g1`, `D0` and `R0` become `bindNull`, `bindString` and `bindLong`, and `A()` becomes `executeUpdateDelete()`. The shared statement's `b`/`h` pair becomes `acquire`/`release`. The query-side calls become `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the adapter's `j` becomes `insert`. I could wrap the old names behind a thin layer instead, but that keeps the unclear vocabulary alive and still wouldn't satisfy `SyncPermissionDao`. A one-to-one rename keeps the SQL text, bind order and try/finally structure identical, which makes it easy to check by eye.

A few things have to stay exactly as they are. The placeholder counts passed to `acquire` stay 2 and 3 to match the WHERE clauses. Null arguments still bind NULL, so "= ?" matches nothing and the finds return an empty list, never null. `findByScope` keeps `LIMIT 1`. Writes stay inside a transaction whose end runs in `finally`, and `deleteScope` still releases its statement there whether or not the update throws. `insertAll` still sends the whole list through one insert call under OR REPLACE, so a key conflict replaces the row. The inline comments that name the old methods have to be reworded to the new ones, or they'll describe calls that no longer exist.

The sync-time DAO gets the same conversion and is declared as `PackageScopeDao`, matching `getAppStateDao()`. Its comments still mention `e()` and `g1`, so they probably need a look too. The generated database implementation gains `clearAllTables()`, which deletes from both tables. I still need to search for remaining references to `HealthAppScopeDao` and `ScopeEntity`, and for callers of the removed `insert` on `SyncPermissionDao`.

A test on an in-memory Room database should pin down the following:
- `insertAll` followed by `findByAccount` returns every row for that package and account.
- `findByScope` returns at most one row.
- Reinserting with the same id replaces the row rather than adding one.
- `deleteScope` removes only the exact package/account/scope match.
- `clearAllTables()` leaves both tables empty.